The room user dialog can crash when a user's CP frame has a malformed or unusable effect icon address. Opening someone's card in a room should never take the app down over a decorative headwear animation. The dialog should still show, just without that effect.

In RoomUserDialog, when the user-info response comes back with a cp frame whose effect_icon is non-null, the code builds URL(response.data.cp.frame.effect_icon) and hands it to SvgaPlayUtil.LoadSvgaInf along with binding!!.cpHeadwear and context. The null check only rules out a missing value. A string that is empty or not a valid URL makes the URL constructor throw MalformedURLException. That exception escapes the response callback and the dialog, or the app, dies. The code just above already wraps a risky step in try/catch of java.lang.Exception with an empty handler.

I'll follow that local pattern and wrap the whole LoadSvgaInf call, not only the URL construction. Any failure in the player setup is then swallowed too. If it fails, the headwear simply doesn't render. The avatar click listener and the rest of the binding setup that follow must still run, and they do because the catch is scoped tightly. A test should feed a malformed effect_icon and confirm that the dialog still populates and the avatar click still opens UserInfoActivity.